The voice-live detail comment list fragment is hard to maintain. Its list-loading code calls the XRecyclerView through short methods named `f()` and `a(...)`, and nobody can tell what those names mean. It also imports `SharedPreferencesUtils` from the live streaming package. The sibling live fragments are being moved to the library's readable method names and to the shared `Utils` helper, and this fragment should match them. Paging behaviour must not change: the list still ends when fewer than 10 remarks come back, and the "拼命加载中" footer text stays the same.

The current handler behaves like this on page 1. It calls `recyclerView.f()`. If `remarkList` has items, it clears `list` and refills it. When `list.size()` is below 10, it calls `recyclerView.a("拼命加载中","")` and then `setNoMore(true)`. On later pages it takes the same two footer-and-stop calls when the remark count is under 10; otherwise it calls `f()` again. Judging from how `f()` sits after a load-more page, it probably means "load more finished", and `a(String,String)` probably sets the footer text. The other list fragments are getting the same kind of edit, and they pair these calls with `setNoMore` in the same places. That supports reading them as `loadMoreComplete()` and `setFootViewText(...)`.

I considered a different mapping for page 1. The discussion fragment calls a refresh-complete method on its first page, so one could argue the page-1 `f()` here should become `refreshComplete()`. I won't do that. The goal is a rename that keeps behaviour identical, so every `f()` becomes `loadMoreComplete()`. Whether page 1 should also end a pull-to-refresh is a separate question that still needs a look. The `SharedPreferencesUtils` import moves to `com.altebex.main.activity.Utils`. That helper's methods need checking to confirm they match the signatures this fragment uses. The other fragments and any remaining callers of the old package also have to move over at the same time.

A test should cover four cases:
- A first page of 7 remarks sets the footer text and turns loading off.
- An empty first page keeps the list hidden behind the `rela_no` placeholder.
- A later page of 4 remarks appends them and ends loading.
- A later page of exactly 10 leaves loading enabled.

Above all, the fragment must compile against the library's public XRecyclerView API.